Three defects sit close together in the CMIS-to-local object mapping. First, when the app is connected to a server older than 1.2, folder sharing reads the same upload property as newer servers, so the upload-allowed setting from older servers is never picked up. Second, when decrypting a folder's sharing password fails, the log keeps only the exception message and drops the stack trace. Third, objects that come back from the server without allowable actions crash the mapper. Mapping should tolerate these cases and report failures usefully.

In the sharing mapping, both branches of the isConnectedToServerOlderThan1_2 check currently read "mcm:enableUpload", so the branch does nothing. The older servers probably expose the flag as "mcm:uploadAllowed", and reading the new name there probably yields null. That null then takes whatever path the existing null check follows, so the user's actual setting is lost. I'll make the older-server branch read "mcm:uploadAllowed" and leave the newer branch and the null check unchanged. It is worth checking against a pre-1.2 server, or its property definitions, that this is the right name.

The password-decryption catch passes e.getMessage() as the second argument to logger.error. With that argument the message is treated like a format argument, and the throwable is not logged as a throwable, so there is no stack trace. Passing the ApplicationLockedException itself fixes this. The behaviour stays the same: the password stays null and mapping goes on.

In the common object mapping, cmisObject.getAllowableActions() can return null, for example when the query did not ask for allowable actions. The code then calls getAllowableActions() on that null and fails. I'll wrap the four permission setters in a null guard. In that case the delete, create-child-folder, update-properties and move flags keep whatever values the McmObject already has. I'm not inventing false or true for them, and I'm not creating an empty set. The comment tying these four flags to isEqual stays with them.

Tests should cover three things. An older-server folder with "mcm:uploadAllowed" set should map to the matching upload flag. A CMIS object with null allowable actions should map without an exception, and its other fields such as the description and properties should still be filled in. If practical, a third test checks that the logger receives the exception instance.